The posted-items adapter works only with one specific listener class for image loading. Screens that want their own image-load callbacks cannot plug them in. The adapter should accept any standard image-loading listener from the image library. Separately, the download-completion report should go out as a plain request to the rewritten URL. It should not go through a download-specific API helper. This keeps the adapter in line with the cleaned-up API client calls used elsewhere in the project.

Right now `PostedAdapter` keeps its `imageListener` field typed as `PostImageLoadingListener`, and `setImageListener` takes that same concrete type. That ties every caller to one implementation. The image library already defines the `ImageLoadingListener` interface, which is probably what that class implements and what the loader calls expect. So I'll widen the field and the setter parameter to the library interface and import it. I'm widening the type rather than adding a second setter or an overload, so there is still only one field. Existing callers that pass a `PostImageLoadingListener` should still compile if it implements that interface, but that still needs a check. Any place that reads `imageListener` and relies on methods specific to the concrete class would break. I need to look for that.

`reportDownloadComplete` replaces "from=lc&down_complete=0" with "down_complete=1" and sends the result through `ApiClient.reportDownload`. If the substring is absent, the URL goes out unchanged. I'll switch the call to `ApiClient.requestByUrl`, because the request really is just "fetch this URL". The `ApiClient` side is probably being reshaped at the same time, as other callers are also moving to renamed helpers, so that class has to provide `requestByUrl`. A test should check that the rewritten URL reaches the request unchanged otherwise. It should also check that a URL without the substring is passed through as is.